The receipt section's monthly/yearly selector and its schedule header refer to shared helpers by generic names: toggleLabel and LabeledValueRow. Those names say nothing about what the helpers render. The code should use names that describe what they are for, so that readers can follow the loan receipt screen without tracing into each factory branch.

Right now ReceiptContent builds a selector over the two options false and true. False comes first, meaning "not monthly". The selector's labels come from ButtonContentFactory.toggleLabel, which is factory index 8. The code then draws LoanComponents.LabeledValueRow with a string chosen by the monthly flag. Both names are vague. Index 8 really produces the monthly-or-yearly label, and the row really is the header above the amortization schedule. Across the project the factory instances are being renamed by purpose. Examples are cancelButtonContent, howItWorksContent and pricePerUnitLabel. So here I switch to monthlyOrYearlyLabel and ScheduleHeaderRow.

This is a rename only. The factory index stays 8. The option order, the resource ids and the flags passed all stay the same. Each instance is paired with a branch in invoke, so the new name has to stay on index 8. Every other caller also has to move to the new names, including TextLineContent's kind-0 branch. I should look for any remaining references to the old names. A compile check should be enough.